The ConfirmationDialog code sets up its two button labels using local names that say the opposite of what they hold. The label for the positive button is called "cancel", and the label for the other button is called "action". Anyone editing the dialog misreads which button is which. The names should match the buttons they label, and behaviour must stay the same.

Today the positive label comes from positiveText when it is not blank and falls back to R.string.yes. It is stored as cancelText and goes to btnPositive. The negative label comes from negativeText, falling back to R.string.no. It is stored as actionText and goes to confirmButton. Both names mislead. I'll rename them to positiveLabel and negativeLabel, after the parameter each comes from, since that is the only relationship the code states. Renaming the binding IDs would also be tempting, but it would touch the layout and other users, so I'll leave it for now.

The logic stays the same. Whitespace-only text still falls back to the default. The positive button still hides only when positiveText is null or empty. The variables are local, so nothing else needs to change. A test of labels and visibility should pass unchanged. A useful check is whitespace-only positiveText: the button shows, labelled with R.string.yes.